The factory classes, such as MembersDropDownFactory in UIEventMessage_MembersDropDown and the factory in MembersMenuTabsAdapterDelegate, take a marker from an unclear `markers.ConstructorMarker` type. Other classes, like ImageCallbacks, already use Kotlin's standard DefaultConstructorMarker. These factories should use the standard marker too, so one marker type is used everywhere.

Right now MembersDropDownFactory has a private no-arg constructor and a public overload that takes a `markers.ConstructorMarker`. That overload ignores its argument and delegates to `this()`. ImageCallbacks already imports `kotlin.jvm.internal.DefaultConstructorMarker` for the same pattern, so the project uses two marker types for one job. I'll switch the import and the parameter type to DefaultConstructorMarker. The parameter name can stay. Keeping a local marker class instead would mean a type that exists only for this. The Kotlin one is already on the classpath and is what Kotlin-facing callers expect.

Anything that calls these constructors with a `markers.ConstructorMarker`, even a null cast to that type, will stop compiling, so those call sites need a look. MembersMenuTabsFactory gets the same edit. After that, `markers.ConstructorMarker` may have no users left, and whether it can go still needs checking. A test should build each factory through the marker overload with null and confirm it behaves like the no-arg path.